Two problems show up when a player checks out with MobaCoins. First, buying several of an item only checks the player's balance against the price of one. A player with 150 coins can start buying four 50-coin swords and go straight to the confirm dialog. The "need more MobaCoins" dialog also always reports a quantity of 1. Second, after a purchase succeeds, the next purchase in the same session still sees the balance from before that purchase.

The funds check and the shortfall dialog should use the whole order (quantity times price) and the balance as it stands now.

When the funds check runs, `ContinueTransactionTask` takes the absolute item price as `cost` and continues only if `cost` is not greater than `balance`. When funds are short, it cancels the transaction silently and calls `showNoMobaCoinDialog` with `cost` and a hard-coded quantity of 1. A comment says this is because `cost` is the single item's price. `billingItem.getQuantity()` never enters the check. The confirm dialog does show a quantity and total, so the two dialogs disagree on multi-quantity orders.

I'll compute `totalCost = cost * billingItem.getQuantity()` and compare that against `balance`. Equality stays enough to proceed, as the existing comment says. I'll pass `totalCost` and the real quantity to the shortfall dialog, so its text matches the confirm dialog's. For a quantity of 1 nothing changes.

The stale balance comes from the balance being cached. After `authorizeTransaction` succeeds, nothing clears it, so the next check reads the pre-debit figure. I could refetch the balance on every check instead. Clearing the cache with `Balance.invalidate()` in `AuthorizeTransactionCallback.onSuccess`, before `completion.onSuccess`, is narrower: it drops the figure exactly when a debit has changed it and leaves other reads cached. Other places that could change the balance, such as coin purchases, probably deserve the same look.

For tests, I'll pull out a `purchase(itemId, quantity)` helper. One test buys a sword, unlocks `TransactionLock` (normally released by a timer), then tries a 120-coin shield. It should see "You'll need more MobaCoins" with a balance of 100, and cancelling should report "purchasing canceled". A second test buys 4 swords and expects the message to start "Buy 4 Sword for 200 MobaCoins? Your balance is 150." With more than one debit recorded, looking a debit up by the id "1" is fragile. In this test and in `OlderSdkTest`, I'll take the first entry from `debits()` instead.